In the history list, loading more items shows only a blank 24dp gap where the "load more" button was, and the list's empty/loading item is likewise blank. Users get no sign that anything is happening. Show a visible loading indicator in both places instead.

Today, when the state's loadingMore flag is true, HistoryListItem opens a replace group and emits a Spacer with a height of 24 in place of the button. That gap correctly stops a second load from starting while one is already running, but nothing tells the user it is working. EmptyItemContent has the same problem: its only job is to add vertical spacing, yet it is the slot where the list's loading state appears. I want to swap both spacers for the shared inline loading component from UiComponents, calling inlineLoading with a null modifier, so the two places look the same as the rest of the app.

The spinner still takes the button's place, so the "no second load" rule holds. I keep the replace group key and the group structure as they are, so the begin/end pairing stays balanced. I haven't confirmed the spinner is 24dp tall, so the row height may change. That is acceptable, but it needs a visual check. After the swap, the SpacerKt imports are unused and go. The ComposeCalls and SizeKt imports probably stay, but that needs a check. A UI test should assert that a loading indicator appears and the button is gone while loadingMore is true, and that the button comes back afterward.